The purchase item detail screen does not carry the chosen material through correctly. Picking a material is supposed to record its id on the item, and changing the category is supposed to clear that id. Today neither writes the material id field that the purchase item model actually holds, and reading the amount field does not line up with the existing helper either. The screen should build, store and clear the material id properly, and post the entered amount.

In the click handlers, the item `r` is updated with immutable copies. When a new category is picked from the sort dialog, the handler copies `r` with `material_class_id = null` to drop the previously chosen material, and sets `material_sort_id` and `material_sort_name`. When a material is picked, it copies in `material_class_id`, name, spec and unit. On save it copies `tvAmount.string` into `p_details_dosage` before posting `Pair(r, pos)` on the "purchase_add_info" event.

The trouble is probably that `PurchaseItemR` holds the material id as `p_details_material_id_un`, not `material_class_id`. So these named `copy` arguments either fail to compile or write a field the receiver never reads, and the chosen material id never reaches the posted item. The fix is to target `p_details_material_id_un` in both places: null when the category changes, and the picked `material_class_id` value when a material is chosen. The name, spec and unit arguments keep their current names, because those appear to exist on the model. I still need to check the data class to confirm this. Likewise, `tvAmount.string` probably has no matching extension, while `getString()` does, so I switch to that. The usage and remark fields already go through `toStringOrNull()` and stay as they are.

One edge case: clearing the category must still blank the material text and drop the stored id, so that a stale material from another category is never posted. A test should choose a material and check that the posted item carries its id in `p_details_material_id_un`. It should then change the category and check that the id comes back null while the sort id and name update. It should also check that the typed amount ends up in `p_details_dosage`.